On the order screen, the goods total and the item quantity come out wrong. The callback that delivers prices puts the total price into the quantity field and uses the original price as the goods total. Every price calculation and display built on these values is off as a result. The quantity and the goods total should each hold the value meant for them.

Today `getPriceAndIntegral` receives `(totalPrice, originalPrice, discountPrice, productIntegral, productFreight)`. It then writes `totalPrice` into `mTotalQuantity` and `originalPrice` into `mTotalPrice`, and the comment describes exactly this. So the field named for quantity holds a price. The goods total used by every price formula is the original (undiscounted) price, while the discount is also tracked separately in `mDiscountAmount`. That probably counts the discount wrongly. The fix is to read the first argument as the total quantity and the second as the total price, and to store each in its matching field.

I am keeping the signature's arity and order as they are. The caller probably already passes quantity first and price second, but I still need to check the presenter or model that calls this listener method, and the interface declaration, so the parameter meanings match. A test should call the method with distinct values and check that `mTotalQuantity` and `mTotalPrice` each get the right one. It should also check that the payable total computed afterward reflects the goods total minus the discount.